On the main screen, while an order waits for a courier, the waiting overlay with its countdown ("等待170秒") is shown. The card for that order in the pager should sit above the overlay, so its cancel button can still be tapped. A real tap at the cancel button's position should open the confirmation dialog "确定取消该订单？". Today nothing checks this. The overlay could cover the card and swallow the touch, leaving the user no way to cancel a pending order from the main screen.

The MainJobsTest flow already places an order and waits until the overlay shows the countdown text and a non-zero amount. It then asserts that the overlay is VISIBLE. After that it goes straight to acceptOrder and the push payloads. The cancel control on the order card, main_fragment_tips_view_cancel, is never exercised there. A performClick on that view would not catch the real risk, because performClick skips hit-testing entirely. If the overlay is drawn over the card, or consumes touches, a click test still passes while users cannot cancel.

So I want the touch to go through the activity the way a finger would. Robolectric gives the window no size by default, so I measure the decor view at 480x800 with EXACTLY specs and lay it out. Before that I wait for the ViewPager main_fragment_pager to be VISIBLE and hold exactly one child, since the card may arrive after the overlay. I find the cancel view inside that child and take its location in the window. I dispatch ACTION_DOWN and ACTION_UP at its centre through main.dispatchTouchEvent, obtaining both events at the same uptime so they read as a tap. I need SystemClock and MotionEvent imports for this.

The test should then wait for ShadowDialog's latest dialog to be showing. It should assert that question_dialog_msg reads "确定取消该订单？". The dialog must be dismissed afterwards, so it neither cancels the order nor blocks the acceptOrder steps that follow. If the overlay really covers the card today, the layout or the overlay's touch handling probably needs fixing too, and that still needs a look.